UploadImagePickActivity casts mControl to UploadControl at every getInitData call, even though the activity already extends BaseGrabActivity<UploadControl>. The casts add noise and trigger redundant-cast warnings. The cleanup should remove them without changing how the grid loads, whether initially or after a category is picked.

The activity extends BaseGrabActivity<UploadControl>, so mControl is probably already declared with the generic control type. The explicit (UploadControl) casts before getInitData are then redundant. This happens in two places: the initial load with "All" and position 0, and the reload when a category is chosen, where icAdapter.setCurrentEntity(position) runs first and then the selected item's name and position are passed. I should confirm in BaseGrabActivity that mControl really is typed by the generic parameter. If it were a raw base type, dropping the cast would fail to compile rather than misbehave.

I am dropping the casts rather than adding a typed local or accessor, because the generic already gives the correct type. The arguments and call order stay the same, so behaviour does not change. Other activities are getting the same redundant-cast and redundant-local cleanup. A successful compile plus checking that both grid loads still run is enough here.